In the referral list, the checkboxes next to each customer do nothing useful. Ticking one does not add that customer's name and mobile number to the selection that the screen reads back through getSelectedNames and the matching numbers accessor. Checked states also jump around when rows are recycled while scrolling. Ticking a row should select exactly that customer, unticking should drop them, each row should show its true state, and the host screen should hear about every change.

Right now the view holder binds the row's data and click handling, but the checkbox has no listener that writes into selectedNames and selectedNumbers. Those are the lists that getSelectedNames returns. So the selection stays empty. Because RecyclerView reuses holders, a checkbox keeps whatever state it had for an earlier row. Any listener I attach would then fire for the wrong customer if I set the checked state while the old listener is still in place. So during bind I clear the listener, set the checked state from whether this row's bean is already in the selection, and then attach a fresh listener that captures that bean.

The selection is two parallel string lists, not a set of beans. I find a row's place by walking both lists and matching mobile and name together with TextUtils.equals, which handles nulls. I add only when the row is checked and missing, and remove at the same index from both lists only when it is unchecked and present. That keeps the two lists aligned and avoids duplicates. Keying on the bean's own fields rather than the adapter position matters because position changes when the filter runs. I also call checkboxSelectionListener, if it is set, with the new state. A test should check that the selection survives scrolling and filtering, that the two lists stay the same length, and that unchecking removes only the matching entry.